The chat and settings code types its one-argument callbacks as a project-local Transform interface instead of the standard Kotlin function type. This keeps these objects from passing directly to Kotlin code that expects an ordinary function. Every callback should use the standard type so they interoperate without wrappers.

In CharacterCardContent, the remembered value is a ChatStateUpdater built with viewModel and kind 0. It is cast to Transform and handed to ChatSupportKt.CharacterGrid as the updater. ChatStateUpdater, IndexLambda, MappingFunction, AttachmentReader and the other kind- or mode-switched handlers all implement Transform. SessionSyncTask also types its collector as Transform. Keeping a private single-argument interface next to Kotlin's Function1 means these handlers probably cannot be passed straight to Kotlin APIs that expect a lambda. A bridging adapter would hide the mismatch but leave two parallel abstractions, so I'd rather retype everything to Function1 in one sweep.

Here that means swapping the import and changing the cast to Function1. The cast only succeeds once ChatStateUpdater implements Function1. CharacterGrid's parameter type still needs a look to confirm it accepts Function1, and any remaining Transform users in files I haven't touched must move too. A test should pin down that the grid's updater invokes ChatStateUpdater's kind-0 path unchanged.